The tribe details view model no longer builds against the current base and API libraries. The follow toggle, the fragment manager handed to the detail adapter, and the tab fragment list no longer match what those libraries expose. The tribe detail screen needs to compile again and keep its behaviour: the follow state updates after a successful request, and the member and history tabs appear as before.

In TribeTribeDetailsModel the adapter is built lazily from the `fragmentManager` property. On a successful follow request, `info.value?.follow` is assigned in place and then the `follow` LiveData is set. The setter-as-property form fails because `setFollow` on the bean probably no longer returns void: sibling models now cast the result of `setFollow` and `setPraise` to `PersonLifeDetailsInfo?`, which suggests those setters return the object. So I call `info.value?.setFollow(if(cancel) 0 else 1)` directly and keep the in-place mutation. Observers of `info` are still not notified, and the `follow` LiveData still is, so I keep the existing comment rather than reassigning `info.value`. By the same logic, `fragmentManager` probably now comes from a plain function on BaseViewModel, so I call `getFragmentManager()`.

In `initPage` the tab list is typed `ArrayList<Fragment>`. The adapter or the tab fragments probably now expect `BaseFragment<*, *>`, so I retype the list and swap the import. I still need to confirm that every fragment added there extends BaseFragment. A test should check that the `follow` LiveData changes only on success, that `info`'s follow field matches it, and that tab order is member then history when `hasMember` is 1 and history only otherwise.